The timeline photo selection adapter calls its image-loading library and RecyclerView through short, unclear names: `t.a(context)`, `.a()`, `.c()`, and `this.d()` for the clicked position. Nobody can tell at a glance what the code does or whether it is right. The adapter should read in terms of the real, documented APIs, and its behaviour should stay the same.

In `TimelinePhotosAdapter`, `onBindViewHolder` loads "file:" plus the photo path into `ivTimelinePhoto` through a chain of single-letter calls on `t`, imported from `com.b.a`. The click listener gets its position from `ViewHolder.this.d()`. Other adapters use the same chains in a way that lines up with Picasso, for example `.a(imageSize, imageSize)` where a `resize` belongs and `.a(new CircleTransform())` where a `transform` belongs. So I read `t.a` as `Picasso.with`, the chain `.a().c()` as `fit().centerCrop()`, and `d()` as `getAdapterPosition()`. I swap the import for `com.squareup.picasso.Picasso` and use the named calls.

Keeping this class on the short names while the other adapters, and probably the activities, move to Picasso and RecyclerView names would leave the codebase inconsistent. Picasso and the other real APIs are what the project probably has to build against anyway. The inverted checkbox logic against `selectedIds` and its comment stay as they are. A test should check that a bound photo fills the view with a center crop, and that tapping a row toggles the selection at the adapter position of the tapped row.